The shop-side Robolectric test classes label their javadoc comments with scenario codes such as "S-H2", "S-G3" or "S-E5", in both class comments and per-test comments. Those codes point to a numbering scheme that a reader of the tests cannot look up or rely on, so they add noise and no meaning. The comments should describe only what each test checks, in plain words, while keeping the existing wording about behaviour. This matters so that the tests read on their own and do not suggest a cross-reference that cannot be followed.

Right now ShopCartTest's class comment reads "S-H2 .. S-H5: the cart tab (ShopCartFragment) against the server's cart", and each test method's javadoc opens with a code: "S-H2:" on quantityChangesAndTheTotalFollows, "S-H3 signed out:" on signedOutDeleteRemovesTheLocalRow, "S-H5 error paths:" on checkoutNeedsACheckedLineAndASignIn, and so on. GoodsDetailsTest and StorePagesTest follow the same pattern with S-G and S-E codes. The description after the code already says what the test does, so the code carries nothing extra for a reader.

The fix is to drop the code prefix and keep the sentence. Where the code was followed by a qualifier like "signed out" or "error paths", I keep that qualifier and capitalise it ("Signed out: ...", "Error paths: ..."). Where it was followed by a plain colon, the sentence starts fresh with a capital ("A swiped row is deleted...", "The checked lines..."). I considered swapping the codes for some other index, but a new index would have the same problem. Describing the behaviour is what the comments are for.

Edge cases: class comments that list a range ("S-H2 .. S-H5:") or that weave codes into the text ("S-E5 services and buying, S-E6 comments, S-E7 photos") need rewording, not just trimming. StorePagesTest becomes "services and buying, comments, photos". No test names, assertions or logic change. Only javadoc text changes. Other test classes in the suite probably carry the same S- codes too, so I should search the test sources for the pattern and clean each one the same way, keeping one consistent style.

Nothing new needs a test. The change is comment-only, so the existing tests should compile and pass unchanged. The useful check is a search afterwards confirming that no "S-" scenario code is left in any test javadoc.